The instrumentation screen's composable lambdas are written against cryptic helper types and functions: D2.e_2 as the lambda interface, r2.m_2.a as the return value, U2.b_2.K for resource lookup. It is hard to tell what they do. Maintainers want these to use the standard Kotlin function and Unit types and the ordinary Compose string-resource lookup, so the code reads clearly. Rendered text and behaviour should not change.

Right now the activation hint lambda implements D2.e_2 and returns r2.m_2.a from its generic invoke. It resolves activation_input_hint through U2.b_2.K(composer, id). By context these are the two-argument function interface, Unit, and the Compose stringResource call, but under names nobody recognises. I'll switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The lookup becomes StringResources_androidKt.stringResource(id, composer, 0), with the argument order changing to id first, composer second, plus a trailing 0 for the changed flags. I'm replacing the helpers with the standard APIs rather than wrapping or renaming them, so the code matches what readers already know.

The sibling lambdas ($2, $27, the sweep badge, the pro dialog status) get the same treatment. The format-args overload stands in for U2.b_2.J, and E2.k_2.a becomes Intrinsics.areEqual. The u1_2.b text call, its size 11 and colour 0L, and the 3072/0/131062 flags stay as they are. A test should check that the hint still renders the activation_input_hint string and that skipping still works.